Kafka consumption of FS messages and the FS subscriber both rely on explicit downcasts of the parsed message and of its body to the bridge FSMessage type. The compiler should check these types instead. Message handling, including enterprise-based rate limiting, must behave as before.

Today FSInStream parses the record value with JSONAccessor.impl().read(..., FSMsg.class) and casts the result to FSMsg. It then casts msg.getBody() to com.teldatro.messagehub.plugins.bridge.fs.FSMessage before reading getEnterpriseId() for the limiter choice. FSSubscriber.onNext makes the same body cast before BeanUtils.copyProperties. These casts are probably left over from before FSMsg declared its body type, and read probably already returns the requested class. Because they are there, a wrong body type only fails at runtime.

I am dropping all three casts and rewording the comment, so it now says the body is of the bridge type rather than being cast to it. This only compiles if FSMsg.getBody() really returns the bridge FSMessage, so I still need to check FSMsg's declaration. The (String) cast on the record value stays, so non-String values still fail before the try block. A test should feed a JSON record and check that getEnterpriseId() is read correctly, both for an enterprise in getLimitFsRateGroupIdList() and for one outside it.